The preview screen's state fields have meaningless names like activeFlag, toggleFlag, pendingFlag and sequenceStep, so readers can't tell which one gates the interstitial shown after a delete. Give them names that say what they track, with no change in behaviour, so the ad logic is readable.

DeleteConfirmListener shows the delete confirmation and, if activity.activeFlag is set, clears it and calls showInterstitial, so the ad appears at most once per activity instance. The name activeFlag says nothing about that. The same goes for its siblings in PreviewActivity. toggleFlag is set by advanceSequence to true only at steps 1, 4 and 8 of a counter that never resets. pendingFlag probably tracks rotation, but that still needs a look at its uses. I'm renaming them to deleteAdDue, adDue, adCounter, isRotated, and advanceSequence to advanceAdCounter.

This is a pure rename. I'm keeping the Boolean types, the initial values and the step sequence, and I'm not restructuring the step chain, so the rename stays easy to review. The class comment here mentions the flag by name and has to follow. Every other file that reads these fields or calls advanceSequence has to be updated in the same change, or the build breaks. A test should still show the delete interstitial once on the first confirmation and never again in the same activity.